The byte count reported for a row with raw columns is wrong when a raw column is empty. Writing an empty raw column emits one byte, a '0', but the size calculation counts it as zero bytes. The reported size should match the bytes actually written, so that buffers and offsets computed from it stay correct.

Right now getByteCount starts with 4 bytes for the count. It then adds each raw column's length from rBs, or falls back to the getByteCount of the matching data entry. When an element of rBs is non-null but has length zero, it adds nothing. The write path emits a single '0' for an empty raw column, so the computed size comes out one byte short for every empty column. Anything that sizes a buffer or computes an offset from this value would be off by that much. I'll check the write method to confirm that it really emits exactly one byte in that case.

The fix is narrow. An empty raw column counts as 1, and any other raw column counts its length. I'll note this in the comment next to the 4+5+8 example. A null entry in rBs still goes through the data branch, so that case doesn't change. A test should write a row with one or more empty raw columns next to non-empty ones and assert that getByteCount equals the number of bytes write actually produces.